The WsTransport callback glue is inconsistent with the other callback interfaces. It holds the object fetched from the handle map in a local named `callback`, while the other bindings, such as ExtensionHost, name it `uniffiObj`. That is confusing next to the JNA `callback` method these bindings implement. The generated code should read the same across all interfaces, so diffs and reviews stay clean.

Today, `connect`, `send` and `disconnect` in uniffiCallbackInterfaceWsTransport fetch the Kotlin implementation with `FfiConverterTypeWsTransport.handleMap.get(uniffiHandle)` and store it in a local called `callback`. The `makeCall` lambda then invokes the trait method on that local. The name is misleading, because the enclosing objects probably implement a JNA `com.sun.jna.Callback` whose entry point is itself named `callback`. It also differs from the ExtensionHost glue, which already uses `uniffiObj` for the same value.

I'm only renaming the local to `uniffiObj` in all three methods and updating the references inside `makeCall`. The lookup still sits outside the try block, and the comment saying so stays. Argument lifting is unchanged, including the optional `code` and `reason` in `disconnect`. This is purely a naming alignment, so behavior is identical. Alongside this, the `package` parameter naming in the MediaSessionBackend FFI declarations and the `ignored` spelling in ExtensionHost are being tidied. No new test is really needed. The existing WsTransport callback round-trips for connect, send and disconnect should keep passing, and the build confirms that no stale `callback` reference remains.